Leave, overtime, claim and other workflow forms hold their submit payload as `ApprovalResponse`, which is a fixed response model imported from several different packages. Form payloads should instead be plain, free-form JSON objects, so that whatever fields a workflow form collects reach the API as they are.

In ApplyLeaveWorkFlowViewModel, `formData` is typed as `ApprovalResponse`, imported from `model`. Its siblings import a class of the same name from `app.model`, `app.models` or `app.approval`. The submit callbacks, the scan repository continuations and the worksheet Retrofit `@Body` all take this type as the outgoing request. A response model is a poor fit for a request body built from dynamic form fields, and the scattered imports make it unclear which class is meant. I am switching to Gson's `JsonObject` rather than defining yet another request class, because Retrofit already serializes it directly and it can hold any set of keys.

Every consumer has to move together: `SubmitRequestCallback` here, the other view models, the callbacks, `FileUploadCoroutine`, `fileUploadCoroutine`, and the worksheet API. Otherwise the types no longer line up. The code that fills `formData` still needs a look. This file also uses org.json's `JSONArray`, so any place that mixes org.json values into the Gson object probably needs explicit conversion. A test should check that a submitted `formData` produces a request body with exactly the form's keys and values.